The photo gallery's index screen, the grid of thumbnails, does not build against the project's current ad, analytics and dialog helpers. Some of the calls it makes do not exist. Because of this, the screen can't open, and nothing can be checked against it: its title, its grid, its banner area, the storage-permission explanation, and the wallpaper actions. The screen should compile and launch again. It should place a page banner in its ad area, both on first display and when ads are reloaded. It should show the permission explanation with OK and Cancel, and it should keep logging the "set picture as" and "set as wallpaper" events.

Today `Gallery154569` fills `contentAdLayout` through `AdLoader.loadAds`, in both `reloadAds` and the content setup after the adapter is attached. The ad loader only offers a banner call that takes the activity, the layout and an ad type, so `loadAds` has nothing to bind to. The permission rationale builds an `AlertDialog.Builder` and then calls `b`, `a`, `b`, `a()`. It is unclear what those names are meant to be. The support-library builder exposes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the sibling helper that shows the wallpaper prompt already uses `setMessage`, `setPositiveButton` and `create`. The wallpaper and "set picture as" paths call `Analytics.logAction`, but the analytics class only has `logEvent` in three- and two-argument forms.

The narrowest fix is to target what exists. I'll use `loadBanner` with `AdSettings.AdType.TYPE_PAGE`, which is the only type on offer. I'll rename the dialog calls to their real names, keeping the same shared listener for OK and Cancel. I'll make the second log call the two-argument `logEvent`. I could instead drop that second call, since it now duplicates the labelled event. But that would change what gets logged, so I keep both events and only fix the name. Adding a `loadAds` or `logAction` shim would also work, but it would paper over the mismatch in every screen rather than fix this one.

On edge cases: `loadBanner` clears the layout before adding, so calling it from both setup and `reloadAds` should not stack banners. If the ad service returns null, the area is left empty rather than failing. The three wallpaper and chooser sites each need the same logging fix. The detail page probably has matching callback and override renames, and those need their own look.

A test should start the index under Robolectric and confirm it does not finish. It should check that the action bar title reads "Gallery" and that the grid is present. It should check that the ad area holds at most one child after a reload. If practical, it should show the rationale dialog and assert its message and both buttons.